The download-tracking code passes bare integers to say what kind of item a download is and what state it is in: 1 for a track, 2 for an album, 3 for a playlist, 4 for a selection, and 1 for "completed". These literals are spread across the sync service, the downloader, view models, holders and the player view. A reader cannot tell what `hasDownload(2, id)` means without looking it up, and a wrong number compiles without complaint. I want every one of these call sites to refer to the download type and completion state by a readable name. Behaviour must stay exactly the same.

Today the sync service reports progress and records downloads through calls such as `sendDownloadProgress(album.id, 2, currentAlbumProgress)`, `db.setDownloadFlag(3, playlist.id, 1)` and `db.removeDownload(1, id)`. In `sendDownloadProgress` the second argument is the item kind; in the DB calls it is the first. By the pattern of use, 1 is a track, 2 an album, 3 a playlist and 4 a selection. The final 1 in `setDownloadFlag` marks the download as completed. Across the rest of the code the same numbers show up in `hasDownload`, `getDownload`, `removeOrDownload` and the downloader's analytics branch, where `downloadType == 1` picks "TRACK" over "PLAYLIST".

Nothing is broken at runtime. The problem is that the meaning lives only in the heads of people who already know the mapping. The value 1 carries two different meanings, type track and flag completed, so the literals are easy to misread. A typo such as 3 for 4 would quietly read or write the wrong rows.

I'll add named constants on the `Download` entity: `TYPE_TRACK`, `TYPE_ALBUM`, `TYPE_PLAYLIST`, `TYPE_SELECTION` and `FLAG_COMPLETED`. Then I'll replace each literal with its constant. `Download` already exists and is already what `getDownload` returns, with an `isCompleted` accessor, so it is the natural owner of these values. I could introduce an enum or a Kotlin sealed type and change the signatures of `DB.hasDownload`, `setDownloadFlag` and related methods. That would touch the database layer, the `DownloadWorker` API and the broadcast payloads, which probably carry the type as an int extra. That is a much larger and riskier change for what is meant to be a pure readability pass. Plain int constants keep every signature and stored value identical.

The constants must equal the old literals exactly: track 1, album 2, playlist 3, selection 4, completed 1. Stored rows and in-flight broadcasts depend on these numbers. The progress receivers that decode `sendDownloadProgress` presumably compare against the same numbers, so they still need a look and should move to the constants too. The same goes for whatever `isCompleted` compares its flag against. In the downloader's analytics branch, anything other than a track is still labelled "PLAYLIST". I'm only renaming the comparison there, not changing that behaviour.

Beyond this service I need to update the downloader, the track menu view model, the album, playlist and selection fragment view models, the large album holder and the player view. Each Kotlin or Java file that doesn't already import `com.garvotix.music.core.data.legacy.entity.Download` needs the import. The album holder already uses the type, so it only needs its literals replaced. Other places probably still hold raw numbers, such as `DownloadWorker`, the DB helpers and any broadcast receivers. I'll search for calls to these methods with numeric arguments so none are missed.

A test should pin the constant values to 1, 2, 3, 4 and 1 so that no later edit renumbers them. A DB round-trip through `setDownloadFlag(Download.TYPE_ALBUM, id, Download.FLAG_COMPLETED)` followed by `getDownload(Download.TYPE_ALBUM, id)` should check that `isCompleted` is true. The same round-trip should show that data written with the old literal values is still found under the new names.